The call-history screen's code is hard to read and hard to trust. Several names say nothing or are misspelled: a callback parameter called "response2", a flag called "showParam" that tracks whether to explain a permission request, and a boolean "isCoinDuducte". Two doc comments name config fields that are not the ones the code uses. Every JSON parse result carries a cast that adds nothing. I'd like the names and comments to say what the code does and the extra casts gone, with no change to how calls, coin checks, permissions or history loading behave.

The screen works, but its names describe it badly. In the profile-fetch callback the response parameter is called response2, though no other response is in scope. In both permission paths, the request loop and onRequestPermissionsResult for code 103, a boolean called showParam is set when shouldShowRequestPermissionRationale returns true for any permission. It then decides whether the "Need Multiple Permissions" explanation dialog appears. requestIceAndCall takes isCoinDuducte, a misspelling, and callerId, which is really the id of the person being called: it goes into the USER_ID extra. The onHistoryItemSelected override names its third argument fromMessage, but the method only uses item and position.

I'm going to rename these to showRationale, isCoinCall and otherUserId, use response in the profile callback, and call the third selection argument action. Java does not tie override parameter names to the interface. Still, I should check how the listener interface names that argument so the two read alike. Every use of each local and parameter sits inside the method that declares it, so the renames stay in this file.

The JSON parsing calls all cast the result of JsonUtils.fromJson to the class they also pass in: UserProfile, ChatUser, HistoryResponse and CallInfoResponse. That cast only adds noise if fromJson is generic and returns the type of its Class argument. I need to confirm that signature before I drop the casts, because if it returns Object the code stops compiling. The cast of historyResponse.getData().get(0) to CallHistoryItem is redundant either way, since onHistoryItemSelected takes a generic T. The method casts to CallHistoryItem inside, so behavior there does not depend on the call-site cast.

Two doc comments name the wrong fields. The openPremium comment says it sets AppConfig.featureEnabled. Probably the flag the method assigns is openedFromRecharge, and I'll check the method body before writing that name into the comment. The profile-dialog comment says a relative path gets AppConfig.profilePicBaseUrl prepended. The code right below it uses ServerConfig.profilePicUrl, so the comment should say that. I'm leaving the Chinese comments on the permission branch alone.

I'm deliberately not touching any logic. The agent path still needs coins at or above agentRate and returns either way. The coin path still compares getCoin() against AppConfig.chatCoins with >= and sets PAID_CALL. A false isCoinCall still skips the coin check. The activity still starts with request code 105, and the comment noting that the agent path reads historyItem's id while the other path uses the argument stays as it is. A non-success profile response still only dismisses the dialog. Changing any of that would mix a behavior change into what should be a pure readability pass.

Because behavior should not change, a test should pin down the current outcomes rather than anything new. With isCoinCall true, coins equal to chatCoins should produce an intent with PAID_CALL set, and coins below it should not start the call. The USER_ID extra should equal the id passed in. With agentRate 30, 30 coins should pass. In onRequestPermissionsResult, a denied permission for which shouldShowRequestPermissionRationale is true should show the explanation dialog, and full grants should go to sendChatRequest. Loading a non-empty history should select the first item as historyItem. The build itself also confirms that the cast removal matches fromJson's signature.